The list widget model type in com.synezo.evc.model.actions is being renamed from ListElement to SelectInput. The list selection modify operation still imports, accepts and casts to the old type. It needs to use the new name so the module compiles again and keeps working with list widgets.

ListSelectionModifyOperation takes a ListElement in its constructor, passes it to the EvcBaseOperation super constructor, and overrides getTarget to cast the stored target back to ListElement. The model class is being renamed to SelectInput, probably as part of a wider renaming pass. Other classes in this pass are also renamed, such as DropDownWidget to DropDownAttributeForm and NamedPathTarget to AbstractCanvas. Because of that, the old import no longer resolves. I am keeping the fix to a type substitution in the import, the constructor parameter and the getTarget return type and cast. The selection logic and newSelection stay as they are.

Other code refers to the same type and has to move in step. That includes ModifyListWidget, ListDataModifyOperation, FindReplaceOperation, MoveItemToVariable and RemoveProjectDependenciesUtils. Any callers that construct this operation still need a look. Adding a deprecated ListElement alias would hide the rename rather than finish it. A test should build the operation on a SelectInput, confirm that getTarget returns that same instance, and confirm that applying and undoing a selection change still works.